The per-category size rows (cache, residual, temporary, garbage) on the system clean screens no longer format correctly against the size getters, which no longer line up with the byte-count formatter. Each row should again show the category's size, formatted from a whole byte count, on both screens.

Today the details fragment passes getCacheSize, getJunkSize, getTempSize and getSystemSize straight into SizeFormatter.formatSizeSpanned, and SystemCleanFragment does the same with getCpu, getJunk, getMemory and getEnergy. The getters' return type probably no longer matches the formatter's long parameter, so the calls either fail to resolve or resolve to an unintended overload. I'd rather cast each value to long at the call site than change the formatter or add an overload, because the formatter works on byte counts and the other callers should stay untouched. Both fragments need the same fix.

Edge cases: if the getters return a floating type, the cast truncates any fraction, which is fine for bytes. If they return a boxed type, a null would throw on unboxing, so that still needs checking. The total row adds getTotal to the messengers size and passes it to formatSize without a cast. Whether that sum still type-checks also needs a look. A test should confirm each row's text equals formatSizeSpanned of the long value of its getter, and that zero shows as zero.